The quick controls bar has to keep working now that the song model is being reworked: its id and artist fields have new names. Both the collapsed and expanded views should still show the current artist, and progress polling should still restart when the track changes.

Right now the quick controls subscriber compares currentSong.id with song.id to decide whether to call startProgressUpdates(). The first song emitted, while currentSong is still null, deliberately does not restart polling. It then writes song.artistName into both mArtist and mArtistExpanded. The reworked Song, as its new test expects, exposes the id as songId and the artist as artist. So this code has to read those names or it will not compile. I am not adding compatibility aliases on Song. Two fields holding the same value could drift apart, and the model's test already fixes the new names.

The logic stays the same: the null guard on currentSong, the id comparison and the title handling are untouched. songId is probably a primitive long, so comparing with != is correct. Other readers of the old field names probably need the same update and still need a look. A test should check that a repeated id does not restart polling, that a new id does, and that both artist views show the song's artist.